When submitting social certification, the contacts under "dynamic" reach the server as one quoted string instead of a JSON array of contact objects, so the backend cannot read them. The request should carry a real array holding each contact's name, mobile and ids.

At present saveSocialCert builds the request envelope with JSONObject and puts socialModelList directly under "dynamic". org.json does not turn a plain List into an array here. It writes the list as the string of List.toString(), so the payload holds a quoted, escaped string. SocialModel.toString already returns each contact as JSON text with name, mobile, proid, paramid and socialid. That means List.toString() yields text shaped like a JSON array, and parsing it into a JSONArray gives proper nested objects.

I could also loop over the list and build each JSONObject by hand. Parsing the joined text instead keeps the field mapping in one place, in SocialModel.toString. The risk is that it depends on that toString staying valid JSON. An empty list gives "[]", which parses to an empty array. A contact with a null name or mobile probably just loses that key. A test should check that "dynamic" in the body is an array whose objects carry the expected keys and values.